When the system recreates the music dialog fragment, for example after a rotation or after the process is killed in the background, the dialog comes back with an empty title, message, button labels and extra text. Those texts only live in instance fields. The restored dialog should show the same texts it had before. Losing the click listeners on recreation is acceptable for now.

Today newInstance creates an empty Bundle and copies title, message, primaryButtonText, secondaryButtonText and extraText straight into fields. The comment there admits these values are lost when the system recreates the fragment. On recreation the framework builds the fragment through its no-argument constructor and restores only the arguments Bundle. So the fields come back null, and the views built from them in onCreateView probably end up blank. I will write all five strings into the arguments Bundle under fixed keys, then read them back in onCreate whenever getArguments() is not null. The direct field assignments in newInstance can stay. I keep the null check because a fragment created without arguments should not crash.

Saving these in onSaveInstanceState would also work. Arguments are the usual channel for construction-time values, though, and they survive without extra code. The listeners are View.OnClickListener objects and cannot go in a Bundle, so they stay field-only, and I narrow the comment to say just that. A test should recreate the fragment and check that all five texts survive, including one left as null.